The Plus outlined icon, like its siblings, sets its stroke cap, stroke join and fill type through calls with unclear names such as StrokeCap.a(). They should use the named Compose values so the icon definitions are readable and consistent across the set.

Today the Plus path passes StrokeCap.a(), StrokeJoin.b() and PathFillType.a(). From these names alone nobody can tell what the icon renders with. The Load icon's own comment sets its b() fill type apart from fax and plus. That points to a() meaning EvenOdd, and I map cap and join to Butt and Miter to match the other icons. For Plus the fill rule should make no visible difference, since one closed outline traces the whole cross with no inner holes. Still, I keep EvenOdd so the output stays exactly as it is. I make the same substitution in every icon, both the bare and the Companion-qualified forms, rather than adding local aliases that would spread the unclear naming.

The preview also drops its private PlusComposables object with the previewContent property and points Surface at a `lambda-1` member instead. Fax and Load get the same treatment. I still need to confirm that PlusComposables and that member are declared elsewhere in the project, or the preview will not compile. A check should show the Plus vector builds with Butt, Miter and EvenOdd, and that the preview still renders the icon.